In the ordinary (普通) goods list, the 满减 coupon tag sometimes shows on goods that have no coupon. This happens after re-sorting, for example with the price button. A recycled row keeps the tag from the goods it showed before. Rows without a valid coupon should always have the tag hidden.

Today `PuTongOrderListAdapter`'s bind only touches `tuangou_type` when `coupon_info` has non-null `at_least` and `money` that are not both empty. Otherwise the view keeps whatever visibility it last had. When the list is re-sorted, a row that showed the duvet set with its coupon gets rebound to goods without one, and the tag stays visible. `HomeOrderListAdapter` has the same pattern, and its comment even says the view keeps the earlier state.

I'll reset `tuangou_type` to `View.GONE` at the start of that part of the bind in both adapters. I won't add an else branch to each nested condition, because the reset covers every fall-through path, null or empty, in one place. Then the existing branch can make the tag visible again. `coupon_info` itself must still be non-null. In the test, after tapping `putong_jiagelin` I'll settle the server and check the two rows of `tuangou_recycle`. The first should have the tag gone and the second should have it visible, which pins down what happens when a row is reused.